The Apollo operation classes import JsonWriter under the unclear alias g_2 and use that alias in the serializeVariables signatures. This makes the code hard to read and review. I want JsonWriter referred to by its real name throughout, with no change in behaviour.

VoicemailOptionQuery currently imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2. Its serializeVariables override then takes a writer typed as g_2 and passes it on to VoicemailOptionQuery_VariablesAdapter.toJson. The alias gives a reader no hint of what the type is, and nothing in this file clashes with the name JsonWriter, so the alias serves no purpose. The same pattern appears in the sibling query and mutation classes, so I'm cleaning it up in all of them together.

The fix is to import JsonWriter plainly and use that name in the signature. The override still matches the interface because only the local name changes, not the type.

Some other files alias com.apollographql.apollo3.api.Mutation as m0_2. Those files also import the project's own type.Mutation, so that alias can't simply be dropped. Giving it a descriptive name such as ApolloMutation keeps the two apart.

No test needs new behaviour pinned down. A compile check is enough to show every override still resolves.